Floating-table positions read from a table's properties (tblpXSpec, tblpYSpec, tblpX, tblpY) end up in a separate set of fields with one shared "floating" flag. The flag mixes both axes, so whichever attribute is read last decides it for the whole table. That data also does not match the per-axis position that frames and other anchored objects now use. Table positions should be kept per axis, as a distance plus an absolute-or-relative choice plus a reference point, the same way other text positions are kept, so that tables and frames read and write their placement consistently.

Today the tblpPr handler in TableProperties stores placement in one combined way. An X or Y spec calls setFloating(false), tblpX calls setAbsolutePosition(true) plus setPositionX, and tblpY calls setFloating(true) plus setPositionY. The vertical spec goes to setVerticalSpec. Because setFloating serves both axes, a table with a horizontal spec and an explicit tblpY comes out as "floating" with nothing left to say that the horizontal axis was relative. The old comment even admits that the order of the checks decides the final flag. The writer side compares getFloatingX and getFloatingY, so it reads that same combined state.

The position model in ShapeFlags now describes each axis separately: relative-to, distance, a "percent" flag that marks the distance as absolute, and an align code for the reference point. PositionParser already fills these for the UOF 水平/垂直 position. For relative positions it sets the flag false and the align; for absolute ones it sets the flag true and the distance. I want the table reader to use the same fields, so one property set means the same thing whichever reader produced it. Adding a per-axis flag next to the old fields would keep two competing descriptions, so I'd rather switch over fully.

The mapping is direct. tblpXSpec sets horizontal percent false. tblpYSpec sets vertical percent false and stores its code via setVerticalAlign. tblpX sets horizontal percent true with setHorizontalDistance, and tblpY sets vertical percent true with setVerticalDistance. The numeric checks still come after the spec checks, so when both forms are given for one axis, the absolute form wins, and it now wins only on that axis. The horizontal spec code still goes through setCellIndex. Whether that should be the horizontal align instead needs a separate look. Float.valueOf on a non-numeric value still throws, the same as before.

The same properties object has other members that follow the DOM naming the rest of the readers use, and I'm renaming the calls here to match. The table style goes through getParent and setParent, and it still creates a TextRun when there is no parent yet. BordersPart hands back its border with getBorder, and the borders child is written with writeIndent. The check in the writer becomes getHorizontalDistance and getVerticalDistance. I still need to confirm that BordersPart and the properties class really expose these names and behave the same.

A test should read tblpPr variants and check each axis on its own. With only tblpXSpec, horizontal percent is false and the vertical state is untouched. With tblpYSpec and tblpY together, vertical percent is true, the distance is set, and the align code is kept. With tblpXSpec and tblpY, horizontal stays relative while vertical is absolute, which is the case the shared flag got wrong. A tblStyle value should become the parent's name, and the table borders should still be written out.